The authentication-request error screen is out of step with its view logic after that logic's state holder and its View callback for closing the screen were renamed. The screen should build again, show the sent title and message, close when asked, and report its tracking event once.

Right now the activity reads the AREBW_M and AREBW_T extras and puts them into authenticationRequestErrorViewLogic.viewState. It then calls tracker.track with the logic's trackingEvent itself. ViewCallbacks implements a finishActivity callback. The view logic and its View interface now use different names for the state holder and the close callback, so this activity no longer matches them. The sibling denied and verify-email screens are being brought into line in the same way. I am renaming to match rather than adding adapter methods, because keeping both names would leave two ways to do one thing. The new callback is called finish, which is also the name of Activity's own method. It sits on the inner ViewCallbacks class and calls AuthenticationRequestErrorActivity.this.finish() explicitly, so there is no self-recursion.

I am dropping the explicit tracker call here. My guess is that the view logic now sends the event itself, but I still need to confirm that, because otherwise the event is lost, and if both fire it is counted twice. The extras keys and the rule that a present wrapper takes precedence stay as they are. A test should check that the title and message from the extras reach the state, that the close callback finishes the activity, and that the tracking event fires exactly once when the screen is created.